The remember-style checks compare a slot against `Slots.EMPTY`, a sentinel separate from the one the composer's API uses to mark an unwritten slot. Every such check should use `Composer.Empty`, the composer's own marker, so there is one "empty slot" sentinel and the `runtime.Slots` dependency goes away.

In `ComposeLambda`, the onClick callback is cached. The code reads `composerImpl.rememberedValue()` and builds a new `ActionCallback(onClick, 1)` when `changed(onClick)` is true or the value is identical to `Slots.EMPTY`. The same pattern repeats across `ComposeViewUtils`: infinite transition state, Google Pay JSON, click forwarders, typefaces, transition animations and flow blocks. Some of those sites keep the sentinel in a local `empty` variable. The check only works if `Slots.EMPTY` is the same object the composer returns for an unwritten slot. If it is a different instance, the identity check never matches, and the value is only built when the `changed` half of the condition is true, or never at the sites that have no such half. I think the cleanest fix is to point every site at `Composer.Empty` rather than keep `Slots` as an alias, so the files no longer need `runtime.Slots`.

The `===` comparison and the update calls stay as they are. Other files that import `runtime.Slots` need the same swap, and whether `Slots` can be deleted afterwards still needs a look. A test should check that on first composition, with the key unchanged, each remembered value is still created once. It should also check that on recomposition with the same key, the same instance is reused.